The edit activity tests render views to a bitmap in two places using the same code twice: a draw helper that throws its bitmap away, and a duplicate inside shownPhoto. Make rendering a view reusable so tests can inspect the drawn pixels, without copied code.

Right now the static draw(View) helper builds an ARGB_8888 bitmap the size of the view, draws the view into a Canvas over it, and discards it, so callers only get the side effect of a draw pass. shownPhoto needs the pixels, so it repeats the same bitmap-and-canvas setup inline before scanning for non-transparent bounds. Two copies of the same rendering logic can drift, for example if one changes config or size and the other does not.

I'll have draw return the Bitmap it renders into and have shownPhoto call it after idling the main looper. Existing callers that ignore the return value keep working unchanged, since a returned value can simply be dropped. I prefer this to a separate pixel-returning helper next to the old void one, which would keep two near-identical methods. Behaviour of shownPhoto should be identical. The existing tests that use draw and shownPhoto still need to pass, and that is enough to show the refactor keeps behaviour.